The request code that fetches the vkey has several reliability problems. After the manager is shut down it cannot be brought back cleanly: the worker thread is dead and the old singleton is still handed out. Connections and input streams are never closed. When the server sends no length, reading stops after the first chunk. Gzipped replies are rebuilt through strings, which can corrupt them. A truncated deflate payload makes the decoder spin forever. The goal is a request path that recovers after a restart, frees its resources and rejects bad data instead of hanging or corrupting it.

The shutdown path calls quit() on the static requestThread and clears vkey, but it leaves two things behind. The static field still points at a thread that has been quit, and `instance` still points at this manager. A HandlerThread cannot be restarted after quit, so any later use of the singleton talks to a dead looper. I will put a fresh, unstarted HandlerThread into the static field and, under the class lock, set `instance` to null, but only if it is still `this`, so a newer instance is never wiped. Who calls start() on the thread is the open question: I expect construction does it, which is why clearing the singleton matters, but I still need to check that.

In doRequest the connection is a local inside the try block, so nothing can disconnect it on failure. I will declare it before the try and disconnect it in a finally block, which covers the error and success paths alike. The input stream also needs closing once reading ends. The read loop breaks when `byteread >= size`. If `size` is -1 because no length came back, which is probably what the code that sets it yields, the check is true after the first chunk and the body is cut short. Breaking only when `size >= 0` keeps the early exit for known lengths and reads to end of stream otherwise.

The gzip branch turns each 320-byte buffer into a String with the default charset and then calls getBytes() on the joined result. A multibyte character that straddles a buffer boundary gets mangled, and any bytes that are not valid text do not survive the round trip. Writing the chunks into a ByteArrayOutputStream keeps the bytes exactly as they came. When decompression throws IOException, resData currently keeps the still-compressed bytes and goes on as if valid. I will set it to null instead. Whether the later handling treats null as a failed request and not as a crash still needs a look.

In decodePackage, `while (!decompresser.finished())` never ends on truncated input. inflate returns 0, needsInput() stays true, and the loop writes nothing forever. A zero return together with needsInput() or needsDictionary() means no progress is possible, so I will throw DataFormatException with the message "incomplete data". That needs an import. inflate can already throw that type, so the surrounding handler probably catches it, but I should confirm it ends up on the failure path.

Tests should cover these cases. A response with no length header must be read in full. A gzipped body holding multibyte text split across 320-byte reads must come back byte-for-byte. A truncated deflate payload must fail quickly instead of hanging. After shutdown, getting the instance again must return a new manager with a working thread, and the connection must be disconnected even when parsing throws.